The app's analytics setup hands Flurry its session-start listener under an unclear name, `Analytics$1`, that nothing in the code explains. Give it a clear, documented home in `Analytics`. On every session start it should set the `package_name` session property and send `app_launch`, so launch counts stay reliable.

`MivorioApplication.onCreate` calls `FlurryAgent.init` with `new Analytics$1()`, whose name says nothing about its job. `Analytics` states that events sent before a session exist are dropped, not queued. `logBannerAd` guards on `FlurryAgent.isSessionActive()` for this reason. So the launch event has to come from the session-start callback, not from `onCreate`. A nested static class implementing `FlurryAgentListener` keeps that callback next to the other analytics code. It also gives the callback a name the application can refer to. In `onSessionStarted` I add the `package_name` session property. I then log `app_launch` with a map holding the same package name.

The init call in `MivorioApplication` has to point at the new class. Other references to `Analytics$1` probably exist and still need a look. A test should check three things when `onSessionStarted` fires: `addSessionProperty` gets `package_name`, exactly one `app_launch` event is logged, and its parameter map carries the package string.